When a learner leaves a course player partway through a video and later opens the same subject again from the study tab, the player should pick up the video they were last watching and start playing it, not fall back to an earlier one. The saved position should also be stored as a plain whole number of seconds, such as "10", and not "10.0". Both matter because resuming where the learner stopped is what the saved study record exists for.

Today the player test opens 资产管理行业, checks that the server chapter c101 records exampointId e1001 with a seetime of 9, 10 or 11, and its pattern also accepts a trailing ".0". It then moves to 第二章 and 基金的分类, confirms the title in videoIdText, and stops there. Nothing checks that the record of the last video is used when the learner comes back. I want the seetime pattern to take only the whole-number form, and I want the test to cover the return trip: wait until aliVodPlayerView is playing, play five seconds, press back, close the screens, reopen 基金法律法规 through PlayerSteps.openSubjectFromStudyTab, and assert that the new activity shows 基金的分类 and is playing.

The awkward part is that once a record exists, a marquee on the screen runs without end. It probably keeps posting frames, so the main looper never goes idle and the player's start never finishes under Robolectric. I could stop the marquee from the test or change how the screen animates, but that would touch production code only to suit the test. Pausing ShadowChoreographer just before opening the activity again is smaller: frames wait for a vsync that never comes, and the player can start.

The pause is global, so it must not leak into later tests. The @After closeScreens needs to reset it to false. The test also calls closeScreens itself before reopening, and that reset does no harm because the pause is set after that call. The assertions should pin down both the title and the playing state on the reopened activity.